The Settings accessors have opaque names: flag A/B/C/D, flag "High", speed, stage and selected index. Nothing in a name says what the setting does, so every caller and every test has to know the bit layout to read it. The settings should be named for what they are: vibration, sound, lock, timer, tutorial, volume, side and AI level. Game and test code should read as plain intent, with the same behaviour and the same persisted format.

Settings keeps one flags byte plus speed, selectedIndex and stageIndex. Their meanings only show up in how callers use them. GameScreen2 treats selectedIndex -1 as two human seats and passes any other value to AiPlayer as the level. stageIndex becomes the human's colour. isFlagC drives both Disc.locked and swapRule. isFlagB gates SoundPlayer. isFlagHigh triggers the tutorial prompts. I am renaming each field and accessor after its role. The bit masks, the defaults (0xD0 flags, value 100, side 0, level -1) and the serialisation order of flags then volume all stay as they are, so saved data still loads.

This is a pure rename, so every call site has to follow. That covers GameScreen2, GameTest, and in this test class the Hidden-weapons loop, which toggles lock, and the newGame helper, which saves the AI level, sets it, and restores it. The other callers, such as the menu screens, still need a look. No behaviour changes, so the existing tests stay as they are. The loop still runs both rules and resets lock to false afterwards. newGame still builds the game through setupNewGame and keeps the menu's level.